The S2S WebView client code is hard to follow. When a banner ad page loads, fails, or is tapped, the client calls helpers on the adapter by numbered names, such as access$3300 and access$3700, that say nothing about what they do. It also reaches a JavaScript callback object through a field whose name does not describe its role. I want every call site to say plainly what it does: show the click overlay, handle an ad click, report a click position. Behaviour must stay exactly the same. This matters because the touch-band and click-reporting logic is fiddly, and opaque names make changes to it risky.

The client handles three events. When a page finishes, it forwards onPageLoaded to the object stored in AndroidWebViewBridge's jsCallback field, but only if the adapter's webBridge is an AndroidWebViewBridge. onReceivedError forwards the error description the same way. The URL-override path converts the four border margins to pixels and checks whether the stored touch point falls inside that band. If it does, it calls AndroidS2sAdapter.access$3300 with the touch coordinates and returns true. If the corner view is visible, it calls the same helper with 0,0 and returns false, so the WebView loads the URL itself. Otherwise it reports the click through jsCallback.reportClick, stores "/0?cp=x,y&" on the ration's cc, and hands the URL to access$3700.

The problem is naming, not logic. access$3300 and access$3700 are static, numbered entry points whose meaning is unclear. Even the comment above the band check has to refer to "access$3300". The same pattern appears elsewhere: ResetAdapterTask calls access$6200 and S2sAdapterCore calls access$3800. I want the adapter to expose ordinary instance methods named for what they do, and the callers to use them directly. In this client that means showClickOverlay(x, y) and onAdClicked(url). In the other classes it means requestNextNetwork() and setSdkRequesting(boolean).

I am renaming rather than wrapping. I could keep the numbered statics and add descriptive aliases, but then two names exist for one action, and the opaque one stays callable. Calling instance methods on s2sAdapter also removes the need to pass the adapter as the first argument. For the bridge, I am renaming the field from jsCallback to bridge and its reportClick method to reportClickPosition, since the first argument is an "x,y" position string. onPageLoaded and onError keep their names. Every other reference to jsCallback and reportClick probably needs updating too, and I still need to search the project for them.

Behaviour has to be preserved exactly. The band test keeps its strict comparisons against left, top, screenWidth minus right, and screenHeight minus below. The touch coordinates are still cast to int for the overlay call. The corner-view branch still passes 0,0 and returns false. The fallback path that calls onAdClicked(url) still falls through to return true. The corner-view condition checks cornerView != null twice; that is redundant but harmless, and I am leaving it alone so this stays a pure rename. I will update the band comment to name showClickOverlay.

A test should check four outcomes. A touch inside the band calls showClickOverlay with the integer touch point, does not open the URL, and returns true. A touch outside the band with the corner view visible calls it with 0,0 and returns false. A normal click sends reportClickPosition the "x,y" string, the sid, the type as a string, and "1". It should also set cc to "/0?cp=x,y&" and call onAdClicked with the URL. The page-loaded and error callbacks should reach the bridge only when webBridge is an AndroidWebViewBridge.